When the station screen's activity is recreated, for example after a rotation or after the system kills it in the background, it loses the device path, the code path and the type the user was working with. Those values should survive recreation, so the screen comes back in the same state instead of starting over empty.

Right now BaseActivity keeps device_path, code_path and type only as instance fields. onCreate sets the layout, calls findView, and then reads the "result" extra from the intent. Nothing writes these three fields into the instance state bundle, so a recreated activity starts with default values. The intent extras survive recreation, but these fields are probably set later by user actions or results, so they are lost. The usual fix is to override onSaveInstanceState to write the three values into the bundle and to read them back in onCreate when savedInstanceState is non-null. This is simpler than persisting them to preferences, which would wrongly survive a fresh launch.

I restore them after findView and before the intent block. Any code in that block that depends on these fields then sees the restored values, though I still need to check whether the block overwrites them. The strings default to empty when missing, and getInt gives 0 for type. A test should rotate the screen after setting each value and check that all three are intact.